The horizontal user-dialog tiles and the other feed delegates are built on our own untyped BaseDelegateAdapter, so bindings take `Any` and the item type is never checked. Move them onto MultiType's typed ItemViewDelegate so each delegate declares the item it binds.

SimpleDialogUserAdapter extends BaseDelegateAdapter, whose onBindViewHolder receives `item: Any`. It then casts both the holder to SimpleDialogUserViewHolder and the item to SimpleDialogNetResponse. Nothing in the signature ties the delegate to an item class, so a wrong registration only shows up as a ClassCastException at bind time. I want it to extend ItemViewDelegate<SimpleDialogNetResponse, RecyclerView.ViewHolder> and take `item: SimpleDialogNetResponse`. I keep the holder type as plain RecyclerView.ViewHolder rather than SimpleDialogUserViewHolder for now, which leaves the holder cast in place. The item cast becomes redundant but harmless. This matches how DialogPackFeedAdapter and the other delegates are being converted.

The rows actually hold a subclass, FeedUserDialogInfoData. So whatever registers this delegate, probably the user-dialog row's adapter helper, has to register it under that class. Because ItemViewDelegate is invariant, that likely needs a raw-type cast. The other BaseDelegateAdapter subclasses and their registrations move at the same time. A test should bind a FeedUserDialogInfoData through the registered adapter and check that it reaches bindUserItem.